Three things go wrong around the home screen's animal sounds. Tapping the animal that is already playing pauses it, but anything listening to the audio service is never told, so screens that track playback can go on showing it as playing. Closing the home screen leaves the audio service bound after its fragments are gone. And shutting the service down when nothing has played yet can crash, because the player is stopped while idle. Pausing should be reported like any other pause, closing home should let go of the service, and releasing an unused player should be harmless.

Today, when `play` gets the animal that is already playing, `PlayAudioService` calls `mediaPlayer.pause()` directly and returns. The service's own `pause()` is skipped, and it is probably where the `onAudioPause` callbacks are fired, so registered `IPlayAudioCallback` listeners never hear of this pause. The error branch also clears `currentPlayAudio` and reports the error without telling listeners anything. `release()` calls `mediaPlayer.stop()` unconditionally before `reset()` and `release()`. On a device, stop in the idle or error state throws, so a service that never played cannot be torn down cleanly. On the fragment side, `TranslationFragment.onDestroy` cancels recognition and unregisters the ASR listener, but it leaves its timer running, keeps its callback on the service and never unbinds `connection`.

For the service, I route the toggle through `pause()` instead of calling the player directly, so there is a single place that notifies listeners. I add an `onAudioPause` notification in the error branch, and I guard the stop in `release()` with `isPlay()`. I could catch the IllegalStateException around `stop()`, but checking the state says what is meant and keeps real failures visible. In the fragment's `onDestroy` I cancel `timer`, call `removeCallBack(this)` and unbind through `context?.unbindService(connection)`. The context is nullable at that point, so the call has to tolerate null.

In the existing home library test I register a counting callback on the service before the tab loop. Around the tap that pauses, I assert that `pauses` grows by exactly one compared with its value just before the tap. Checking only `isPlay()` would have passed before this fix. An exact increment also catches the case where a pause gets reported twice, which could happen if the toggle now notified listeners both in `pause()` and somewhere else.

For teardown I need a new test. I make Robolectric's MediaPlayer shadow behave like a device by setting each created player's invalid-state behaviour to ASSERT. Then I build `PlayAudioService` myself and hand its binder to the shadow application for that component name, so Home binds to this real instance. I set up `HomeActivity`, open the library with the existing `library` helper and destroy the activity. The check is that every connection in `boundServiceConnections` also appears in `unboundServiceConnections`. That list keeps past bindings, so it cannot simply be expected to be empty. Last, I destroy the service. Its teardown probably runs `release()` on a player that never played, and with ASSERT set that call would throw under the old unconditional stop.

The remaining edge cases are the error path, which now also tells listeners about the pause, and a player that is idle when released. The ASSERT setup covers the idle player. In `TranslationFragment`, `resultText` also needs clearing at the start of each press. Otherwise a stale partial result makes every later release play a sound. That belongs with the translation tests rather than here.